When writing a record to a page store fails partway, for example because storage is full, the record store opened for the write is never closed. Failed saves should always release the store so that later reads and writes to it keep working.

The static put method opens the named RecordStore, creating it if missing. If id is 0 it takes the next record id. It then pads the store with empty records until the next record id is past the target, and calls setRecord. It closes the store only after all of that succeeds. Each of addRecord, setRecord and getNextRecordID can throw RecordStoreException, and a full store is a likely cause. When one throws, closeRecordStore is skipped. MIDP counts opens per store, so the leaked open probably keeps the store from being fully closed for the rest of the session.

I'll wrap everything after the open in try/finally and close in the finally block. The method still declares RecordStoreException, so callers see the same exception as before. A catch-and-swallow would hide the failure. The open itself stays outside the try, because if it fails there is nothing to close. Other methods in this class that open stores probably need the same look. A test should force setRecord to throw and then check that the store's open count is back to zero.